The AES loading, encryption and decryption code in CryptographyManager calls methods under single-letter names: c() on the database reference, e() on the snapshot, b() on the subscriber, and e() on StringUtils. What these do is unclear, and they probably don't match the real Firebase, Rx and StringUtils APIs. The calls should use the real method names so the code reads clearly and builds against those libraries, with behaviour unchanged.

Right now loadAes() calls myRef.c() on the Firebase reference, turns the result of dataSnapshot.e() into MessageData, stores the aes on SharedDataManager, emits it, and then calls subscriber.b(). The encrypt and decrypt paths go ahead only when StringUtils.e(salt) and StringUtils.e(secretKey) are both true. Going by how the code uses them, c() fetches the data once, e() returns the snapshot's value, b() ends the stream after onNext, and StringUtils.e means "not empty". The other call sites being renamed across the project point the same way: where StringUtils.d appeared, isEmpty is meant. So the fix is to name them get(), getValue(), onCompleted() and isNotEmpty().

I keep to pure renames and leave the logic, the flatMap structure and the error handling alone. I could rewrite the guards as !isEmpty, but isNotEmpty reads better and matches the other call sites. One thing still needs checking: that StringUtils really provides isNotEmpty and treats null the way e did, since salt or secretKey may be null. A test should pin down that loadAes emits the aes and then completes, and that empty or missing salt or secret key still sends encryption and decryption down the fallback branch.